In split-screen or other multi-window mode the screen cannot turn. There, a landscape replay room should go upright when the user taps the bar's orientation switch, and the first back press should also lay it out upright before a second back press closes it. Today the room's layout does not end up upright in either case. The explore replay room needs the same behaviour as the regular replay room.

In BaseNormalActivity and BaseGreenActivity, onRotateClick asks the system for portrait when the window is full. In multi-window it does something else: it stores Configuration.ORIENTATION_LANDSCAPE in orientation and applies that. The companion handler that asks for landscape with a full window stores ORIENTATION_PORTRAIT in multi-window. So each multi-window branch has the value the other one should have, and the comments say the same thing, two of them calling portrait "the reverse". The full-window paths are right, because they request the orientation they are named for. The fix is to swap the two stored values so each branch matches its full-window request, and to update the comments in both base classes. I prefer that to rerouting the callers, because the defect is in the branch values, not in how the handlers are reached.

Back in landscape probably goes through onRotateClick as well, which would explain why ReplayActivityTest expects back to make the room upright and a second back to finish it. For the explore route I want a test that opens a landscape room, sets multi-window mode through the shadow, checks that orientation is landscape, clicks the playback binding's orientationSwitch, and then checks that orientation is portrait.